The maps tab test no longer matches the app. Tapping the delivery tab now shows a delivery-address dialog first, and the map opens only after the user chooses an address. The test still expects the map to appear right after the tap. It needs to follow the real path through the dialog, so it keeps checking the zones, self-pickup and "my location" behaviour.

Today MapsTabTest fakes a location fix, starts in Saint Petersburg, taps the tab labelled nav_delivery, and then expects CheckoutSteps.shownMap() to return a map with two zone polygons. The tab now asks for a delivery address before it shows the map, so the map never appears and the wait for the two zones probably times out. The zone, pickup and location checks after that point are still valid. Only the way the test reaches the map is wrong.

I'm adding two steps after the tab tap. First I wait until the screen texts contain common_address_not_selected, which tells me the dialog is up. Then I tap common_choose with exact matching. Waiting first matters because the dialog may appear asynchronously. The string resources match whatever locale the test runs in, so no literals are needed. I'm also updating the class comment to say the tab goes through the dialog. The polygon coordinates and the rest of the test stay the same.